CUE sheets saved in the Cyrillic code page (windows-1251), as many older rips are, give their tracks garbled titles after a device scan. The wanted outcome is that those tracks show their titles as written, so Russian-language rips read correctly in the library.

Today CueLoader.validateCueSheet only logs a warning when a parsed title contains the replacement character U+FFFD, then breaks out of the loop and still passes the sheet. A windows-1251 file decoded with the wrong charset therefore probably gets accepted, and its mangled titles are what the scan stores. If the replacement character fails validation instead, the loader can probably move on and try another charset rather than keeping the broken decode. I am choosing this over adding a special case for Cyrillic, because a garbled result is exactly what U+FFFD signals. The doc comment has to say that validation now fails.

The test rewrites the fixture's whole.cue in windows-1251, replacing "Intro" with "Вступление". It updates row 10's _size in the media database to the new file length, presumably so the scanner sees a consistent file, and then runs a scan. It checks that the RANGE rows, ordered by start_position, carry "Вступление" and "Main Theme". I still need to confirm that the loader's charset fallback actually reaches windows-1251.